MediationErrorHandler reads the SdkError's code and message through accessors that do not match how SdkError exposes them. Init-failure mapping and the load-error event (515) must carry the SdkError's real code and message, so publishers and analytics see the right error.

Today mapToSdkError switches on error.code and, in its fallback, builds IronSourceError(510, error.message). The load-error reporting puts error.code and error.message into additionalData as "errorCode" and "reason". SdkError probably exposes its values as errorCode and errorMessage, matching IronSourceError's naming, so these reads need to follow it. I could add code/message aliases on SdkError, but two names for one value invites drift. Pointing the handler at errorCode and errorMessage keeps a single naming. The rest stays as is: the init mappings (2070 and 2110 to HTTP failure, 2100 to invalid response, 2090 to decryption failure), the 510 fallback, and the single try around all three puts.

Other callers that still read .code or .message on SdkError need a look too. A test should call reportLoadError with SdkError(2100, "bad response") and check that event 515 carries errorCode 2100, reason "bad response" and isMultipleAdObjects 1. A second test should check that an unmapped code falls back to 510 with the SdkError's message.